The tariff listing calls in the region transit data provider take pages typed by cursor kind, and `getTariffs` even takes a community cursor for tariff results. Callers should pass one plain `Page` to both calls, so paging through tariffs is consistent and hard to misuse.

Right now `RegionTransitDataProvider` overrides `getCommunityTariffs` with a `Page<TariffCursor>` and `getTariffs` with a `Page<CommunityCursor>`. That mismatch is confusing: both return tariffs through `GetTariffsDispatcher`, yet one is keyed by a community cursor. The `TransitDataProvider` interface now declares both methods with a non-generic `Page` from the domains package. So the overrides have to drop the type argument, or they no longer override anything and the class fails to compile. The dispatcher interfaces such as `GetTariffsDispatcher` are nested inside `TransitDataProvider`, so I import its members with a wildcard rather than qualifying each one.

The bodies that pass `page` into `bridge.fetchAndDispatch` probably read cursor fields. I still need to check that they work with the plain `Page` and that the request builders agree. Other implementers and callers of these methods, including any fakes in tests, need the same signature change. A test should check that both calls accept a plain `Page` and forward its values to the request, including when fetching a page after the first.